The update guide no longer builds against the framework APIs it depends on. The request parser it subclasses, the way a response listener is attached to a configured request, the downloader lookup for an already-fetched APK, and the corner-dialog builder calls for content, cancel and dismiss have all moved to different names and signatures. I want this class brought in line with the current APIs so it compiles again and the update flow behaves as before. That means fetching version info, recognising a fully downloaded APK, and showing the upgrade and install dialogs, where cancelling still records the "never remind" version.

Today `UpdateGuide` uses APIs that are no longer there in their old form. `requestVersionInfo` builds a `ConfiguredRequest` with an anonymous `ResponseParser<VersionUpdateBean>` and then chains `setResponseListener(responseListener)`. The completed-download check gets the `DLBean` through `Support.getInstance().getFramework().getDownloader().getBean(apkUrl)`. Both dialog builders call `setHeaderContent`. The permission-granted dialog wires cancel through `setOnCancelListener(new CancelListener() { onCancel() })` and dismiss through `setOnDismissListener`. The surrounding code has moved on, so the cause is simply drift. The downloader, for example, now exposes a store with `getByUrl` and `update2` rather than a DAO with `queryByUrl`.

I'm keeping this a mechanical migration and not reworking the flow. The parser becomes `Parser2<VersionUpdateBean>`, keeping the same `parse` body that calls `JsonUtils.fromJsonClass`. The listener goes into the `ConfiguredRequest` constructor as a third argument instead of the chained setter. I'd rather do it that way than keep a setter-style call or wrap the request: the constructor form is what the new request type offers, and it keeps the call a single expression handed to `VolleyManager.addRequest`.

For the download lookup I'm switching to `DownloadManager.getInstance().getStore().getByUrl(apkUrl)`. That mirrors how the download tasks now read rows back. I could have kept going through `Support`, but that path is the one that changed, and reading straight from the store matches what the tasks write with `update2`. I should still confirm that `DownloadManager.getInstance()` hands back the same store the tasks update through the app bootstrap's downloader. If those were two instances, the 1003 "finished" status would never be seen here. The condition stays as it is: a non-null bean, status 1003, and the file existing, plus the remaining checks in that expression.

On the dialogs, `setHeaderContent` becomes `setContent` in both places, `buildDialogHeader` in the permission path and `createDialogHeader` in the newer-version path. The content passed in does not change. Cancel becomes `setCancelListener` with a `DismissCallback`, whose `onCancel` now takes a `DialogInterface`, so I need to import that. The body still calls `ConfigVersion.setNeverRemindVersion(up.getVersion())` and `logGuideCancel(isCompleteDl)` and ignores the new parameter. Dismiss becomes `setDismissListener(new PopupGate.DismissListener())`, so the popup gate still gets released when the dialog goes away. One edge case to check: whether `DismissCallback` has other abstract methods that need empty bodies, and whether cancel still fires for back-press and outside-touch the way the old listener did.

Anything else in the file that uses the old parser, request or dialog APIs has to move the same way. The remaining call sites should be scanned so the import swaps for `ResponseParser` and `CancelListener` don't leave dangling references. Other files are already being moved to the store and config names, and this class needs to line up with them.

A test should pin down three things. First, `requestVersionInfo` delivers the parsed `VersionUpdateBean` to the supplied listener. Second, the completed-download check returns true only when the store has a bean for the URL with status 1003 and the file is on disk, and false when the bean is missing or in another status. Third, cancelling the install or upgrade dialog records the never-remind version and logs the cancel, while dismissing still notifies `PopupGate`.